Touch handling in the pair-to-13 game depends on double taps and a separate "move" flag. Selecting and capturing cards in manual mode, dropping a dragged card, and discarding a lone 13 all wait for a double tap, so ordinary press-and-release gestures do not work as expected. The game should react to the events it actually receives: a press starts a drag, and a release completes the action, whether that is a selection, a capture, a drop or a discard. A double tap should not be mistaken for a release. The touch handler's parameters should also describe the press, the release, the touch point and the offset directly.

Right now `onTouch` takes `isDown`, `doubleTap`, `move`, `downPos` and `upPos`. In manual mode it only acts when `doubleTap` is set on a top card. In drag mode it drops the card only on a double tap without movement. It starts a drag on `isDown` when there is no movement, and it discards a card that sums to 13 alone only on a double tap. This ties every completing action to a double-tap gesture and leaves no real notion of a release. I want the handler to see a press (`down`), a release (`up`) and a double tap as separate flags. It should also get a touch point and an offset in place of the down/up pair of positions. Because the abstract `onTouch` in `Game` defines the contract, I am changing the signature there to the same order: card, down, up, doubleTap, touch, offset. Whatever dispatches touches into `Game` probably needs updating to pass those values, and that code still needs a look.

With the new flags, manual mode acts on `up` over a top card. While a drag is active, a release that is not a double tap drops onto the card under it if that card is a top card, and otherwise drops with no target. When no drag is active, the branch for a non-empty top card is guarded by `!doubleTap` instead of `!move`. A press on a card that does not pair starts the drag. The drag's `sourcePile` and `destinationCard` are taken from `touch`, and `destinationPile` from `offset`. A release on a card that pairs alone discards it through `animateMove`. I am replacing `move` rather than keeping it, because "no double tap" is now what separates a plain press or release from a double-tap gesture.

There are edge cases to test. A press on a card that pairs alone must not start a drag, and the following release must discard it. A double tap during an active drag must not drop the card. A press with no release must not select anything in manual mode. Tapping the selected card again on release must still deselect it.